The app's image view has no simple way to show an icon in the current event's colour or in a given colour string. The new list screens, whose rows show icons, each have to recolour drawables through the theme code themselves. They should simply ask the view for a tinted icon.

Today CustomImageView is only a thin ImageView subclass with its constructors, even though its doc says it draws icons in the event's colours. ThemeManager already offers getDrawableColorEvent(drawable, eventId) and getDrawableSetColor(drawable, color). So every caller, such as the rows of the new ItemListFragment, would have to fetch the singleton and tint the drawable before setting it. I'll add two convenience methods that call ThemeManager and hand the result to the ordinary setImageDrawable.

The method for the event colour overloads setImageDrawable with an extra eventId argument. I'm giving the colour one a different name, setImageColorDrawable, because both extra arguments are Strings, and two overloads with the same signature would clash. A null drawable or a malformed "#RRGGBB" string is left to ThemeManager's behaviour, which still needs a look. A test should check that each method sets the drawable returned by the matching ThemeManager call.